On the level-complete screen, pressing back more than once, or pressing back after tapping collect, kicks off the return to the main screen again. Leaving this screen should happen exactly once, however the player leaves, so the main screen is not opened repeatedly.

Right now onBackPressed in GameCompleteActivity does the same saves as collecting and builds an Intent for MainActivity on every call. The saves are harmless to repeat: level + 1 and sharkCount + score come from values read in onCreate, so each call writes the same numbers. The repeated departure is the real problem. Every back press, including one made while the countdown started by collect is running, starts the move to MainActivity again. GameActivity gets a matching fix so that it launches this screen only once and then finishes.

I need a marker for "already leaving". The collectScore button already works as one, since starting the countdown hides it. So onBackPressed returns early when collectScore is not VISIBLE, and otherwise sets it INVISIBLE before going on. That avoids adding a separate boolean that could drift out of step with the UI. I still need to confirm that the collect click handler also hides collectScore before its countdown begins. If it does not, back after collect still gets through. A test should press back twice and expect only one started activity. It should also tap collect and then press back, and expect no second start.